Every PrefsManager write method carries an unclear "2" suffix (putBoolean2, putString2, remove2, clear2 and so on), while the reads use plain names such as getBoolean. Callers and docs should use plain names matching the reads, so preference code reads consistently.

Today the helper openHome and the test secondStartSkipsTheDialog here store the privacy agreement with PrefsManager.getInstance().putBoolean2(ConfigKeys.PRIVACY_AGREED, true) before calling initAfterPrivacyAgreed or onCreate. The suffix means nothing to a reader. The ServiceManager doc comments even have to spell out that local writes use putBoolean2 while the local read uses getBoolean. I want the writers named putBoolean, putString, putInt, putLong, putFloat, remove and clear, so the pairs match. Keeping the old names as aliases would just keep the confusion alive.

Because this is a rename, every caller has to move together. That means these tests, CoreUpdateTest, ModulesPageTest, PushTest, PrivacyPolicyFragment, MainApplication, PermissionFragment, the RNTaskService binder and the ServiceManager fallbacks and comments. PrefsManager itself probably needs the same rename, and I still need to check that new overloads don't clash with any existing same-named methods there. The behaviour should not change, so the existing start, update and push tests, which write through the new names, are the check that stored values are still read back.